Every list row type currently satisfies the ListItem2 contract just by extending ListItem, even rows that should not. Only equalizer band rows are meant to expose their type that way. Generic rows should stop claiming ListItem2, while equalizer bands keep reporting the same type as before.

Today ListItem implements ListItem2 and overrides getType to return getViewType(), which is 0 by default. Because of that, any subclass of ListItem is a ListItem2, whether or not it is meant to be one. I want the interface to stay only on EqualizerBand. That means dropping the implements clause and the getType override from ListItem, and having EqualizerBand declare implements ListItem2 with its own getType returning getViewType(). I could have kept the method in ListItem without the interface, but then it would no longer override anything, and every row would carry a stray getType.

Nothing changes for equalizer bands: getType still delegates to getViewType, so an override of getViewType is still honoured. Any other code that treats a plain ListItem as a ListItem2, or calls getType on one, will probably stop compiling. Those call sites still need a look. A test should check that an EqualizerBand is a ListItem2 and that getType equals getViewType. It should also check that a plain ListItem is not a ListItem2.